This class calls its null checks and its substring test through classes in the `eg` and `ng` packages, with unclear one-letter method names such as `Intrinsics.h`, `Intrinsics.i` and `m.K`. These probably do not resolve against the Kotlin runtime the project actually ships, so the file is hard to read and likely does not build. The same pattern appears across other files. The class should use the standard Kotlin runtime helpers under their real names. Its behaviour must not change: the same null-check messages, and the same test for authorities that contain "_NO_".

Right now `AuthVisibility` imports `DefaultConstructorMarker` and `Intrinsics` from `eg`, and a class `m` from `ng`. It calls `Intrinsics.i` on parameters such as `target` and `view` in the two `apply` overloads. It calls `Intrinsics.h` on the result of `getDeclaredFields()`, with the message "clss.declaredFields". It calls `m.K(authority, "_NO_", false, 2, null)` to decide whether an authority takes the granted-set branch. The names are unclear. The call shapes match the Kotlin runtime: a value plus a name string for the null checks, and a default-argument helper with mask 2 for `contains`. I'm fairly confident of the mapping, and it agrees with how the other files are being converted, for example `Intrinsics.d` becoming `areEqual`.

I point the imports at `kotlin.jvm.internal` and `kotlin.text.StringsKt`. Then I rename each call to its real counterpart. `i` becomes `checkNotNullParameter`. `h` becomes `checkNotNullExpressionValue`. `m.K` becomes `StringsKt.contains$default`. I keep the argument lists exactly as they are. The mask 2 together with the explicit `false` still means a case-sensitive match. The message strings stay the same, so any exception text is unchanged.

I could write `authority.contains("_NO_")` directly, but that is less faithful. Matching the runtime helper one-for-one keeps the conversion mechanical and keeps it consistent with the sibling files. The `DefaultConstructorMarker` import also needs to move, because the companion probably uses it. The other files in this batch get the same treatment, and I still need to check the files not yet converted for leftover `eg.`/`ng.` references.

A test should pin down three things. Calling `apply` with a null target throws, and the message names "target". An authority containing "_NO_" anywhere still goes through the granted-set lookup. An authority without it still takes the other branch.